The refresh broadcast action name "action_msg" is written out as a raw string literal in many screens and fragments, on both the sending and the receiving side. A typo or rename in any one place would quietly stop that screen's list from refreshing. The name should be defined once and shared, with behaviour unchanged.

Today, in ZalvoRio, registerReceiver builds an IntentFilter with the literal "action_msg" and registers mRefreshReceiver through LocalBroadcastManager. After startActivity, a separate Intent with that same literal, carrying data "refresh", goes out both locally and via sendBroadcast. The same string is copied across OilNumSelecte, PayMessageUI, PouringoilUI, FenneNiaUI and the Waitting, Finished and Pouring fragments. Nothing links these copies to each other, so the compiler cannot catch a mismatch between a sender and a receiver.

I'll point every one of them at a single constant, ACTION_MSG, in the existing com.tormetro.utils.Constants class, and import it in each file. The value must stay exactly "action_msg". Then local and system broadcasts keep matching, and so does any receiver I don't touch, such as a manifest-declared one, which is worth a check. Extras like "data" and "count1" stay as literals for now. The goal is only that behaviour stays the same. A test should confirm that a broadcast on the constant still reaches each registered mRefreshReceiver and triggers the same handling as before.